The verification-code countdown in the registration screen is hard to read and maintain. It is built from single-letter calls on classes named like qd.c_2, td.c_2 and pd.b_2, so nobody can tell what the timer does. We want it expressed in the reactive library's public API, with the behaviour unchanged, matching the login and reset-password screens.

Today the countdown disables the get-code button. It builds a 60-tick, one-second sequence through qd.c_2.h, switches to the main thread with .j(b_2.c()), updates the label in an .f callback and restores the button in a .d callback, then starts it with .p(). These names say nothing, and the import of pd.b_2 and the fully qualified td interfaces tie the file to unclear internals. I'm mapping each call to its readable RxJava 2 equivalent: Observable.intervalRange, observeOn(AndroidSchedulers.mainThread()), doOnNext with a Consumer<Long>, doOnComplete with an Action, and subscribe(). I keep the argument order exactly, (0L, 60L, 0, 1, SECONDS), so the first tick is 0 and the label reads (60s). It counts down to (1s), and completion re-enables the button.

The same translation goes into the phone-login and forget-password activities so all three timers read alike. The subscription is still not disposed when the activity goes away, and I leave that as it is. A test should check that the first label is 60s, that the label decrements each second, and that the button comes back enabled with its original text after completion.